CreateSubscriber requests misname the subscriber's address list: the field on the request is spelled "Addrresses". Because the JSON key comes from the field name, any addresses a caller attaches go out under that key, and the service most likely ignores them. Subscribers are then probably created without their addresses. Callers must also type the misspelling in their own code. The request should expose an `Addresses` field and send it under the "Addresses" key. A test should show that subscriber creation actually carries its addresses, alongside the existing coupon search coverage.

CreateSubscriber.Request extends CoreRequestBase and declares a public List<Address> named Addrresses. The client turns the request into JSON from its field names, so the body the service receives carries "Addrresses". The service probably expects "Addresses" and drops the unknown key, which means the address list is silently lost. The fix is to rename the field to Addresses. I could add a serialized-name annotation instead, but that leaves the misspelling in the public API. The other request models use plain field names with no mapping, so a straight rename matches their style.

The rename breaks source compatibility for anyone who already assigns Addrresses. I still need to search the project for other references to the old name and update them. I can't confirm from here that there are none.

In the client test, the coupon search test already runs against a LocalService that records every call by path and body. I'll extend it into one test that also builds a request with CreateSubscriber.createEmptyRequest(), sets Addresses to a single-element list holding a default Address, and calls client.CreateSubscriberSync. This needs the Collections, CreateSubscriber and Address imports.

The stub returns a products payload for every path. That is fine here because I only inspect the request that goes out for CreateSubscriber, not its parsed response. The key assertion reads the body recorded for the "/CreateSubscriber" path and checks that its "Addresses" array has one element. That pins both the key spelling and the fact that the list is serialized at all. The coupon assertions stay as they are: the parsed product Id is 4, and "GIFT-1" is sent as RedemptionCode. Because the test now covers both calls, I'll rename it to say that each request goes to its own endpoint with its own keys.